In GAMMA mode, the handler in the LGG fragment computes the same CDL power value three separate times, once each for red, green and blue. The expression is duplicated and unexplained, which makes it hard to read and easy to let drift. The wanted result is a single, documented value that behaves exactly as before.

When lggMode is "GAMMA" and lumaV is non-zero, the code sends CDL_POWER_RED, CDL_POWER_GREEN and CDL_POWER_BLUE through camUI.setRCP. Each call repeats the same expression, dividerLGG times the reciprocal of lumaV/dividerLGG, cast to int. The three copies are identical, so if one is edited later the channels could quietly disagree. I will compute the value once into a local int named power, with a comment that power is the reciprocal of the mean gamma, and pass that to all three calls.

The arithmetic stays exactly as it is: the float division, the reciprocal and the int truncation. That keeps every value sent to the camera the same. The lumaV != 0 guard stays, so a zero luma still sends nothing. I am not reworking the formula, because that would change behavior. A test should check that for a given lumaV all three channels get the same int, and that it matches the current result, truncation included.